The payment task no longer fits the shared core code that the other tasks already follow. That code has a new background-method contract, renamed repository calls for reading and saving the auth cookie, renamed helpers and renamed payment endpoints for products and subscriptions. Analytics user properties should be sent to Firebase directly instead of kept in the app's own map. Stripe's return URL should also use the configured Stripe redirect scheme and host, not the general app scheme and host, so the payment flow returns to the right place. Charging, confirmation and error reporting must keep working exactly as they do now.

PaymentTask extends ResultTask and does its work in runInBackground. It reads the auth cookie through getRepository().getAuthCookie() and saves it back with saveAuthCookie after a successful charge. It builds baseUrl from the config's getScheme and getHost. It checks blanks with TextHelper.isBlank and StringUtils.isNullOrEmpty. It calls chargeSubscription, confirmSubscription, chargeProduct and confirmProduct on the API. It records the ecommerce_purchase and is_premium user properties by putting them into context.getUserProperties(). The sibling tasks (PaymentTask2, LogoutTask, LogoutTask2, PlaybackIssueTask, NewIssueTask) are moving to compute, getCookie and saveCookie, and to FirebaseAnalytics.getInstance(...).setUserProperty or setUserId. This file has to follow the same contract or it will not compile against the shared base class, repository and web service interface.

The changes are mostly mechanical. I rename runInBackground to compute and fix the Javadoc on sinceDate that refers to it. The cookie calls become getCookie and saveCookie. The four API calls become chargeScaForPlan, chargeScaWithIntentForPlan, chargeScaForProduct and chargeScaWithIntentForProduct, with the same argument order. isNullOrEmpty becomes StringUtils.isEmpty2, and isBlank becomes TextHelper.anyBlank, which PaymentTask2 already uses for its coupon check. The arguments stay the same in every case, including the null passed for maskEmail in the first branch of each confirmation path.

The one change in meaning is resolveBaseUrl. baseUrl is what Stripe sends the user back to after a requires_action step. It should come from getStripeRedirectScheme and getStripeRedirectHost and not from the general scheme and host, because those may now point elsewhere. I keep the "://" concatenation as it is.

For analytics I could keep writing into a local map, but the sibling tasks now call Firebase directly, so I match them and call FirebaseAnalytics.getInstance(context).setUserProperty. That means importing FirebaseAnalytics here. I keep the value strings exactly as they are: "1" for ecommerce_purchase and Boolean.TRUE.toString() for is_premium.

The edge cases come from the helper renames. isEmpty2 must still treat null as empty. Three things depend on it: the requires_action check, where a null or empty redirect URL has to fail with error_respuesta_servidor without updating the cookie; the error_servidor fallback when the server sends no message; and the choice of which confirmation call gets a null maskEmail. anyBlank with a single argument has to behave like the old isBlank, or the coupon log line will flip. Both helpers still need a look to confirm they match. The auth cookie check is unchanged: a null or invalid cookie still fails with error_authcookie before any server call.

A test should check that baseUrl is built from the Stripe redirect config values. It should check that a missing or invalid cookie returns error_authcookie without calling the API. It should check that requires_action with a null next_action or an empty redirect URL gives error_respuesta_servidor and leaves the saved cookie alone. A failed charge with an empty error message should report error_servidor. A successful charge should save the cookie through the repository, and with trackPayment on it should set both Firebase user properties. It is also worth asserting that the plan and product paths pick the initial call when charge is null and the confirmation call otherwise.